FlowFragment no longer builds against the current shared view model and MvRx helpers. The shared cursor is now read through an accessor instead of a property, and the fragment's argument delegate needs its import. The fragment should compile again, with page selection behaving exactly as before.

isSelectThisPage decides whether this page is selected. It compares the shared cursor on the view model with the page's own category id, arg.id, and the page is selected only when they are equal. It reads that cursor as viewModel.cursor. The view model now exposes the cursor through getCursor(), so the property read no longer resolves. The fragment's arg is probably declared with MvRx's args delegate, and the file lacks the com.airbnb.mvrx.args import it needs.

The fix is to call getCursor() and add the import, keeping the equality check as it is. I won't add a local copy of the cursor, because the shared value has to stay the single source of truth across pages. A test should confirm that isSelectThisPage is true only when the cursor equals the page's id, and false when the cursor points at a different page. Other readers of cursor probably need the same update.